Exporting the database to external storage sometimes copies nothing or fails. This happens because it looks for the database file at a hard-coded data-directory path, and that path is wrong for secondary users and some environments. Export should copy the database file the app actually uses, so the backup holds the stored rows.

Right now the export builds the source path by hand. It joins "//data//", the package name, "//databases//", DB_NAME and DB_SUFFIX, then resolves that against the data directory. That only matches the real file when the app runs as the primary user in the usual layout. For other users, and on hosts where the databases directory lives somewhere else, the computed path points at a file that does not exist, so the copy has nothing to read. The helper already knows where its file is, so I'll ask the opened database for its path through getReadableDatabase(context).getPath(). I won't use context.getDatabasePath, because the helper's own path is by definition the file holding the data. The writability check, the timestamped backup name and the logging stay as they are.

One edge case is that opening the database may create it if it is missing, which is acceptable for an export. A test should insert a language preference row, run export, and then check two things: exactly one copy appears in the Bable directory on external storage, and that copy holds the inserted row.